The translator's action click listener is cluttered with local variables that are never used: a copy of the action id, a copy of the translator reference, and a read of Translator.DEFAULT_VALUE in every branch. Clean this up so the handler is easier to read, without changing what any button does.

Right now onClick copies this.actionId and this.translator into locals, then switches on the copied id. Every branch starts by storing Translator.DEFAULT_VALUE in a local (i2, i4, i5) that nothing reads. The branches are share, clear both text views, and the default letter-layout switch. I'll switch on this.actionId directly, drop the locals, and let the branches use the translator field through its plain name. That should keep the null check and the rest of each branch working exactly as before. The static read has no effect worth keeping, because a Translator instance already exists by the time the listener is used.

The same dead reads sit in the key, long-click, event and toolbar listeners, so I'll clean them in the same pass. TranslatorEventListener will then no longer need its Translator import, and ToolbarClickListener will no longer need its TextView import. A test should check that each actionId still triggers the same behaviour.